Wherever the app downloads or plays "the first episode of the first season", the caller has to cast the season and then the episode by hand. The casts clutter every call site and hide type mistakes until runtime. I want these lookups to read plainly and be checked by the compiler, with download and playback behaving exactly as they do now.

In ActionClickListener, cases 2 and 3 reach the episode through mediaItem2 or media. Each call does getSeasons().get(0), casts the result to SeasonInfo, then calls getEpisodes().get(0) and casts that to StreamGroup before passing it to AppUtils.downloadEpisode. The casts are probably there because getSeasons() and getEpisodes() return untyped lists. The fix belongs in the model accessors, which still need a look. If they return lists of SeasonInfo and StreamGroup, every call site can drop both casts. The same pattern shows up in ActionClickListener2, DialogActionListener, DialogActionClickListener3 and DialogOptionClickListener, including getStreamGroups() and homeContent.getEpisodes(), so all of those change in the same pass. I considered adding a shared first-episode helper, but that would change call structure in many listeners for little gain.

Behaviour must stay the same. An empty seasons or episodes list still throws IndexOutOfBoundsException, and the existing comments still describe that correctly. The ((StreamLink) ((ArrayList) this.source).get(0)).url cast in case 3 stays, because this.source remains a loosely typed field. The check that matters is that the project compiles with the casts gone. After that, the first episode of the first season should still reach the downloader and the players, and an empty season or episode list should still throw IndexOutOfBoundsException.